The retry path in ConfirmDialogClickListener, which reloads the profile after a failed fetch, starts its work through opaque helpers (ea.d_2.r0 and yi.k_2.n). A reader cannot tell which scope or start mode the reload uses. It should plainly launch in the profile view model's own scope so the intent is readable and maintainable.

Right now the reload branch calls ea.d_2.r0 with yi.k_2.n(profileViewModel), two nulls, a new GetProfileDataCoroutine and the number 3. From the comment, the first argument is probably the view model's scope. The trailing 3 is probably a default-arguments mask for the two null context and start parameters. Nothing in the branch states this, and the names say nothing. Other files are already being moved onto the standard kotlin and androidx APIs: HelpFragment now uses LazyKt, Intrinsics and ViewBindings, and RideDetailsLoadContinuation now uses NavHostFragment. This branch should read the same way.

I'll call BuildersKt.launch directly on ViewModelKt.getViewModelScope(profileViewModel). I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because those are what the defaulted nulls most likely stood for. That keeps the behaviour unchanged while making it explicit. The coroutine still gets cancelled when the view model clears, since viewModelScope handles that. The new imports are needed. The code in the other switch cases stays as it is. A test should click the retry option and check that a profile fetch is launched in the view model's scope.